When a forum topic's chat screen is closed, it keeps listening to that topic in the database. New posts arriving afterwards still reach the list attached to the dead screen, and the database keeps hold of an activity that is gone. Once a chat screen is destroyed it should stop following its topic, so later posts no longer touch it.

Today Forum_Chat builds a FirebaseListAdapter<ForumPost> as a local variable in its setup code, on FirebaseDatabase.getInstance().getReference(forumKey), and hands it to the list_of_messages ListView. Nothing ever releases it. The adapter's database listener outlives the activity, so every new push under that key still updates the adapter and notifies its observers. The adapter also references the activity, so the database keeps the screen in memory. The adapter's own cleanup() releases the listener, so I'll keep the adapter in a field and call cleanup() from an onDestroy override before super.onDestroy(). Any other screens in the app that build a FirebaseListAdapter the same way probably need this too, and I should check them.

Destroy is where the screen really ends. Detaching in onStop would leave the list stale after a plain background and resume, unless I also reattached in onStart. The test in ForumTest should pin down the visible behaviour. It sets forumKey to a topic, builds the chat through an ActivityController, and registers a DataSetObserver on the ListView's adapter that counts onChanged calls. Then it runs pause, stop and destroy, pushes a new ForumPost to that topic, and asserts the count stays at zero. Counting observer callbacks checks that the listener is really gone, which a row count alone would not show.